The argument checks in PDFUtil hard-code their size and length limits as bare numbers: the input file size, the file path length, the signature extension-info length and the seal image size. Each value sits inline in its own method, with nothing tying it to the others or to the error text that reports it. I want each limit defined once, in one place, under a clear name, so it can be found and reviewed easily. Every check must accept and reject exactly the same inputs as it does today, and return the same error codes.

Right now PDFUtil compares against raw literals. The file-size check rejects when f.length() is greater than 1024 * 1024 * 10. The path check rejects when filePath.length() is greater than 240. checkExtInfoLength rejects when extInfo.length() is greater than 2048. The seal image check calls fileExists with 20*1024 for the .gif. None of these numbers carries a name, so the rules live only in the method bodies and in the nearby comments. I plan to take each value from a constants class, PDFConstant, and import it. I prefer that to private static fields inside PDFUtil because other classes can then read the same limits.

Behaviour must not move. The constants have to hold exactly 1024 * 1024 * 10, 240, 2048 and 20*1024. Every comparison stays a strict greater-than, so a value exactly at the limit still passes. I also need to check that the image-size constant's type fits fileExists' third parameter. I am leaving the error strings as they are, including the "10M" and "2048" text, so callers see identical messages. That does mean the text can drift if someone later changes a constant. The path and extInfo checks still count chars, not bytes, as their comments say, and I am not changing that here. In readFile I am removing the needless local alias path and passing file_path straight to FileInputStream. It is the same value, so the behaviour is the same.

This is part of a small cleanup pass. Alongside it, the counter increment in VerifySignatureThread loses its redundant self-assignment, and TestMethod drops an unused FileUtil instantiation and its import. Tests should pin the boundaries. A file, path, extInfo or image exactly at its limit must be accepted, one unit over must be rejected, and the original error codes must come back. A null extInfo must still be allowed.